The native banner renderers do not agree on what to call the view that holds an ad's inflated layout. Some call it rootView and others call it host. That view is being given one shared name, bannerContainer, across all renderers. NewsAdView2 still looks up its title, image container, ad tag, info text and close button through rootView, so it is out of step with the other renderers and probably will not build against the shared base. Every one of its view lookups should resolve within the same container the other renderers use.

Right now each getter in NewsAdView2 calls rootView.findViewById for one id: news_title, news_single_img, ad_tag, news_info or close_btn. It casts the result in every getter except getBannerContainer(), and it wraps the lookup in a timing check against a very large threshold. The sibling renderers (NewsStyle14AdView, NewsStyle25AdView, SingleImageNewsAdRenderer) are moving their lookups from rootView or host to bannerContainer. The inherited field is probably named bannerContainer from now on, which would leave this class pointing at a name that no longer exists.

The fix is to point each findViewById at the bannerContainer field and leave the casts, ids and timing blocks as they are. I could add a local rootView alias in this subclass, but that would keep the very inconsistency this work removes, so I reference the shared field directly, as the siblings do. One trap is getBannerContainer(). The method and the field share a name but are different things. The method returns the news_single_img child, while the field is the whole layout. Inside that method, and in all the other getters, I have to search the field. Calling the method would recurse inside getBannerContainer itself and would narrow the search everywhere else.

Parts of this class I am not touching may still mention rootView, such as the code between the getters, so I need to check the whole file for leftover references. The base class and any renderers still to be migrated need a look as well.

A test should inflate the layout and check two things. Each getter should return a non-null view with the expected id. getBannerContainer() should return the news_single_img child, not the outer container.